The agile board code is cluttered with explicit casts that the compiler no longer needs, such as `order.entity as Entity` and `entity.asIssue as DatabaseEntity`. These make the code noisy and raise redundant-cast warnings. The casts should go, with no change in behaviour, so that the code reads cleanly and builds without those warnings.

In `canReadOrder`, once the smart cast to `Issue` applies, `order.entity` is cast to `Entity` before it goes to `canReadIssue`. In `EntityId.wrap`, `entity.asIssue` is cast to `DatabaseEntity` in the "Issue" branch. Both casts are probably no-ops now: the property types seem to already match, most likely because related accessors were given precise return types. The same holds in the agile resource, where the results of `find()` are cast to `Project`, `SavedQuery` or `UserGroup`, and the result of `adapt(baseClass)` is cast to `DatabaseEntity`.

I only drop casts that are redundant. I keep the `as jetbrains.exodus.entitystore.Entity` in the "AttributeValue" branch and `(entity as POJO)`, because those probably still narrow a wider type. If any removed cast was in fact narrowing, the code won't compile, and that failure is itself a check on the change. The imports that are no longer used (`Project`, `SavedQuery`) have to go too. The behaviour stays the same, so the existing tests for issue read checks and board creation should still pass unchanged.